When a string contains several #...# placeholders, mapping them gives wrong output as soon as a replacement is not the same length as the placeholder it replaces. Later placeholders get skipped or misread. Every placeholder should be replaced correctly, whatever length the mapped values are.

In both mapping branches, the code finds a placeholder between hash1 and hash2 and rebuilds p_StringToMap as the prefix up to hash1, then mappedString, then the text after hash2. It then sets hash1 = hash2. But hash2 is a position in the old string. After the splice, every later character has shifted by the difference between mappedString's length and the length of the placeholder. If the value is shorter, the next scan probably starts too far right and can jump over the next placeholder. If it is longer, the scan lands inside the inserted text. A '#' in that text could then be taken as a delimiter.

Computing the position from the rebuilt string fixes this. hash1 + mappedString.length() - 1 is the last character of the inserted value, which matches what hash1 = hash2 pointed at before, the closing '#'. I still need to check how the loop advances from hash1. If it searches from hash1 + 1, an empty mappedString leaves hash1 one before the splice point, and the search then resumes exactly there. Both branches need the same fix. Tests should cover several placeholders in one string, with mapped values shorter and longer than their placeholders, values that contain '#', and an empty value.